The stub-server test helper swaps endpoint handlers in the shared handler map and restores them afterwards, with no coordination. Other threads touching that map can race with the swap or restore, which causes flaky tests. Swapping and restoring must be properly coordinated.

In `serving`, for each endpoint I put a counting handler into `StubServer.api`, keep whatever `put` returns in `real`, run the body, and in `finally` call `putAll(real)` to restore. `api` is a static map shared across the test run. The server probably reads it from request threads, and tests may swap entries concurrently. The loop of puts and the final `putAll` are compound operations with no lock, so they can interleave with other writers or readers and leave the map half-swapped or corrupted. That gives intermittent failures.

I'll hold a lock on `StubServer.class` around the install loop and around the restore. I won't hold it across `body.run()`, because the body makes requests that may need the same lock and could deadlock. The class monitor only helps if the server's own access to `api` locks on it too, and I still need to check that. Switching to a concurrent map was the other option, but it wouldn't make the multi-key swap atomic. A test should run overlapping `serving` calls on different endpoints and check that each endpoint's original handler comes back afterwards.